The view binding for the "mine" fragment passes raw integer literals for its layout and for every view it looks up. Those numbers are only correct for one particular build of the resource table. Once resources are added, removed or renamed and the IDs shift, the binding inflates the wrong layout, fails to find views, or binds the wrong view to a field. I want this binding to find its layout and views by resource name, so it keeps working after resource changes, the same way the other binding classes are being updated.

Right now `FragmentMineBinding.inflate` calls `inflater.inflate` with the integer 2131558626. `bind` walks a `missingId` block that assigns numbers such as 2131362132, 2131362242 and 2131363560 to `id` before each `findViewById`, and it breaks out at the first view it cannot find. None of these numbers is tied to a resource name. They match the generated R values of one build and nothing more. Adding one drawable or string can shift the whole ID range, and every lookup here then points at something else, with no compiler warning.

The cause is simply that literals were used where the generated constants belong. I plan to replace each one with its symbolic counterpart: `R.layout.fragment_mine` for the inflate call, and `R.id.collect`, `R.id.edit_user_message`, `R.id.fans`, `R.id.focus`, `R.id.id_user_name`, `R.id.id_user_photo`, and so on through `R.id.wealth` for the lookups. The sibling bindings (`ItemNewsBinding`, `ItemOrderBinding`, `LayoutStockGroupTitleBinding` and others) are getting the same treatment, and several of them pick up `import com.talrovex.video.R`. I still need to check whether this file already imports that R class, and add the import if it does not. Without it, nothing here compiles.

I considered resolving names at runtime with `Resources.getIdentifier`, but that moves a compile-time guarantee into a string lookup and adds cost to every bind. The generated R constants are what the binding structure is built around anyway. The `missingId` block, the `id` local and the break-on-null pattern all stay as they are. Only the value assigned to `id` changes, so the control flow and whatever exception message is built from `id` afterwards should behave exactly as before.

The risky part is the mapping itself, because the field names often do not match the IDs. `secondTabView` is `R.id.fans`, `thirdTabView` is `R.id.focus`, `firstLineView` through `fourthLineView` are `mine_about_us`, `mine_share`, `mine_suggest` and `mine_update`, `iconImage` is `setting_icon`, `fifthTabView` is `subscribe`, and `seventhTabView` is `wealth`. I have to match each literal to its name through the current R values, not guess from the variable name. The numbers are ascending, which fits alphabetical ID assignment and makes a slip easy to spot, but each pairing still needs checking. The `my_video_*` and `publish_video_*` runs are consecutive, so swapping two of them would be easy and would either bind the wrong view or throw a `ClassCastException` at bind time.

Some lookups sit between `collect` and `edit_user_message`. Those need a look to make sure they are not left as literals. The other binding classes in the project probably hold the same kind of literals and should be swept together, since a single leftover literal brings the fragility back.

For tests, I want to inflate `FragmentMineBinding` against the real layout and assert that every field is non-null and has the expected view type. In particular, `secondTabView` must be the view with id `fans`, and `firstLayout` must be a `RelativeLayout` with id `my_video_layout`. Adding a dummy resource that shifts the ID table and confirming that binding still succeeds would pin down the actual goal. A bind against a layout missing one view should still throw and name that view.